The generated binding classes, among them PaymentCardBinding, call text and click helpers from a home-grown adapters package. We want them to use the standard AndroidX data-binding adapters instead, so our codebase no longer carries and maintains duplicate adapter helpers and behaves consistently with the framework.

In PaymentCardBinding the executeBindings path writes the holder name with TextViewAdapters.setText(first, firstHolderNameString) whenever the dirty flags intersect 0xd00L, and it imports TextViewAdapters from our local adapters package. The same pattern appears in KycDocumentCaptureBinding2, which also uses ViewAdapters.setOnClick, and in ProfileDetailsBinding, which uses a differently named TextViewAdapter. Having two custom spellings of one helper is the underlying problem. I am pointing all of them at androidx.databinding.adapters: TextViewBindingAdapter for text and ViewBindingAdapter for the click call.

This swap only works if the AndroidX methods take the same arguments as the local ones. For setText that is a view plus a char sequence. For setOnClick it is a view, a listener and a boolean, and whether ViewBindingAdapter offers that exact three-argument overload still needs a look. The dirty-flag masks and the other setters, such as setGroupedText and setVisibility, keep their current form. Once no callers remain, the old adapters package can probably be removed. Tests should pin down that a null or changed holder name still updates first correctly, and that unchanged text does not trigger redundant writes.